The live-user network layer still takes request and response types from the old live models bean package. The follow, relation and target-info calls, along with the follow-request filler, should use the room model types, so the live room code relies on one set of models.

Right now FollowUserRequestFiller is built from a ReqFollowUser. When it is invoked as a Consumer on a RequestFollowUser builder, it copies those params onto the builder and builds a fresh head on every call. ITNetLiveUser's requestFollowUser gets the same request object and passes it to the filler through lazySetParam, so the two have to accept the same type. Once the follow call takes a LiveRequestParams, the filler's constructor has to take one too, or the call site stops compiling. I keep the copying logic the same. The only change is the type of params.

The new type has to supply every field the filler reads, plus the requestMode that requestFollowUser passes into FollowStateHolder's updateFromResponse. That still needs a look. The other construction sites of FollowUserRequestFiller probably have to change as well. A test should check that the filler still fills the builder fields from the params, and that a new head is created on each invocation.